The deposit dialog no longer compiles because the deposit view model has renamed the observable state it exposes for the deposit submission, the AllSecure flow and the Monri card flow. The dialog must follow those names so that loading, dismissal and submit-button updates keep working as before.

DepositDialogFragment observes depositViewModel.depositResult, allSecureResult and monriCardsResult through observeState. On success the deposit observer clears loading and dismisses the dialog, on error it clears loading, and on loading it shows the spinner. The AllSecure and Monri observers refresh the submit button on success and clear loading on error. The view model now exposes these as depositState, allSecureState and monriState, so the old references break the build. The fix is to point each observer at the new property and leave the callbacks untouched.

I only rename. I do not add adapters or aliases in the view model, because the rename lives there and the fragment just has to follow it. amountValidation and phoneNumbersResult keep their names here, and I should confirm they still match the view model. I should also look for other consumers of the old names. A test should confirm that a successful deposit still dismisses the dialog, and that errors from the AllSecure and Monri flows still clear loading.